A shared book today carries no information about what it offers beyond plain reading. It lacks its lesson count, whether it has an exam, a play-record mode, video, audio, or an accompaniment. Without these, the book view cannot decide which extras to offer, or whether to open a share in play mode.

Today SShare holds ids such as textReviewId, audioReviewId and postilCommentId, and an examUrl that the new method reads. It has nothing that describes the book's own features. The book view needs a BVStoryBook built from a share, with hasVideo and hasAudio. The opener needs to know about play-record, exam and accompaniment before it chooses play mode. So I add lessonCount, hasExam, hasPlayRecord, hasVideo, hasAudio and accompanimentUrl as plain public fields, in the same style as the class's other fields.

I put two small decisions on the model itself. Play-record is offered only when the caller says the user can record and the book has the mode. I pass canRecord in because that depends on the book, not on the share. An exam shows when hasExam is set or when examUrl is non-null and non-empty, so a share that only has a URL still counts. A test should pin down both branches of showExam, including an empty examUrl, and the combinations of showPlayRecord.